The message history view class is named WeShopMessageHistroyListView, with "History" misspelled. The misspelling spreads into every caller, into imports and into the log tag. The class should be spelled WeShopMessageHistoryListView everywhere so the name is correct and searchable.

The conversation view class, its constructor, its static accessors (getActivity, getHandler, getInputBox, getLastTime, setLastTime, getTimeFormat, getMessages and the rest) and the tag it passes to ApiClient.log all carry the transposed "Histroy" spelling. Small helper classes such as MessageSendFailureUpdater, MessageSendSuccessUpdater, MessageSendTask and HistoryBackListener import the class by that name and call its static methods. I am doing a plain rename rather than adding an alias or a subclass with the correct name. Java cannot alias a type, and keeping both names would leave the typo in place.

The rename changes the type name, so the source file name has to change with it. Every import and qualified call has to be updated in the same change, or the build breaks. I also need to search the project for the old name in other places, probably in layout XML, manifest entries or reflection strings, because the compiler will not catch those. The log tag string changes too. Behaviour stays the same: the failure updater still shows the server's status message through showSendError. The check that matters is that the project compiles and no reference to the old name remains.